The serializer for SupportRequestResponse is written against a homegrown serialization interface and helpers instead of the real kotlinx.serialization API. That leaves it out of step with the other chat serializers, which are moving to the library types. It also asks whether defaults should be encoded once for the whole structure, not per element. I want it to implement the standard kotlinx.serialization contract, to build against the library's encoder and descriptor types, and to ask per element before it leaves out a null taskId, message or action.

Today TaskSerializer4 implements KSerializer2<SupportRequestResponse>, and typeParametersSerializers delegates to KSerializer2.super. The file has no imports, so names like SerialDescriptor, CompositeEncoder and StringSerializer resolve against whatever sits in the package. In serialize, each of the three nullable fields is guarded by composite.shouldEncodeDefaults(fieldsCount) || value != null. That is a single structure-wide question. The kotlinx CompositeEncoder has no such method. The library instead asks shouldEncodeElementDefault with the descriptor and the element index. That per-element form is what lets a format or an @EncodeDefault annotation treat one element differently from another.

I'll switch the class to GeneratedSerializer<SupportRequestResponse>, since that is the kotlinx internal interface plugin-style serializers implement and it carries childSerializers and typeParametersSerializers. I'll add explicit imports for the kotlinx types it uses. The super call moves to GeneratedSerializer.super. Each guard becomes shouldEncodeElementDefault(fieldsCount, i), with i matching the index passed to encodeNullableSerializableElement: 0 for taskId, 1 for message, 2 for action. Getting an index wrong would silently tie one field's omission to another's setting, so it has to match. The existing comment still holds: null is the default, so an absent field and a null field decode alike. The @HiddenSerializer annotation stays. Two of the sibling serializers use the kotlin.Deprecated HIDDEN form, and I still need to check whether this one should follow.

Other serializers in this package are getting the same treatment, and anything still referring to KSerializer2 or the local helpers probably needs a look. A test should encode a response with all fields null under a Json with encodeDefaults off and confirm the keys are left out. With encodeDefaults on, it should confirm they appear as null. It should also confirm that a set action round-trips through SupportActionSerializer.